The settings screen hard-codes the limits of several sliders: the temperature range handles' crossover bounds, the PI regulation interval, the hysteresis minimum on-time and the PI proportionality band. Those same limits are already defined for the thermostat protocol, so the UI and the protocol can drift apart, and a user could pick a value the device or protocol layer treats differently. The sliders should take their bounds from the protocol's definitions, so that everything allowed in the settings screen matches what the protocol accepts. This avoids silent mismatches when a limit changes.

In the setup code of SettingsActivity, most seek bars get literal bounds. mTemperatureRangeDoubleSeekBar has min 4 and max 78. Its minimum handle is capped with setMinProgressMax(20), and its maximum handle is floored with setMaxProgressMin(30). mIntervalCustomSeekBar runs 5 to 20, mHysteresisMinOnTimeCustomSeekBar runs 1 to 5, and mBandwidthCustomSeekBar runs 5 to 30. These numbers duplicate knowledge that belongs to the protocol layer, so a change there would not show up in the UI.

ElektrobockConstant, already used in this activity, probably exposes nested Min and Max holders. I'll point the interval, minimum on-time and proportionality band seek bars at ElektrobockConstant.Min and Max for PI_REGULATION_INTERVAL, HYSTERESIS_MINIMUM_ON_TIME and PI_REGULATION_PROPORTIONALITY_BAND. The two temperature crossover bounds are specific to this app's thermostat protocol, so I'll take them from ThermostatPT32Protocol.MIN_TEMPERATURE_MAX and MAX_TEMPERATURE_MIM, which means importing that service class. The "MIM" spelling is odd, but I'll reference it as named rather than rename it here.

I'm choosing existing shared constants over new local ones in this activity, because a second private copy would keep the duplication. I'm leaving the outer 4–78 temperature bounds, the hysteresis index range and the 50–150 correction range as they are. The hysteresis range is derived from mHysteresisValues, and I'm not sure matching constants exist for the others. Those could be done later.

I still need to check that each constant has the same value as the literal it replaces, since a silent change would shift what users can select. I also need to check that code mapping progress to protocol values, such as offsets or multipliers, still lines up with these bounds. A test should confirm that after setup each seek bar's min and max equal the corresponding constants. It should also confirm that the temperature handles still can't cross at the configured crossover values.